The network checks that the WebView JavaScript bridge and the device gate use sit behind an unclear helper, `a_2.x` and `a_2.y`. A reader cannot tell what is being checked. Give these helpers names that say what they check, so the wifi and cellular paths read clearly and are easy to maintain.

In `AndroidWebViewJavascriptInterface`, two bridge methods each start from false and set the value to whatever `a_2.x(activity, flag)` returns. The call sits inside a try that swallows any Throwable, and one method passes false while the other passes true. `BertyDeviceGate.transport()` uses the same helper. It first checks `a_2.y(context)` and returns "none" if that fails. It then uses `x(context, true)` for "wifi" and `x(context, false)` for "cellular". So `y` probably means "is connected" and `x` means "is connected via wifi, or via cellular when false". The names say none of this, which is the whole problem.

I'll rename the class to `NetworkChecks`, with `isConnected` and `isConnectedVia`, and keep it in the same package so callers change only the call name. I'm not changing any signature or behaviour. The boolean argument stays, even though two separate methods would read better, because splitting them would touch more callers. The definition and any other call sites still need updating, and a compile check will find them. Each bridge method should still return false when the helper throws.